The best time shown at the start of a run does not reliably match the scores saved on the results screen. The results screen reads and writes the top-five times through the shared preferences name the activity defines. The run setup instead opens preferences by a hard-coded file name. Both places should use the same stored scores, so a newly set record shows up as the best on the next run. The preference mode should also be spelled out the same way everywhere.

In ResultScene, the reset button, setLastScore and refresh all call getSharedPreferences with ShakyMeterActivity.PREFS_NAME and a bare 0 for the mode. The keys are 0_place through 4_place. SceneManager, when it starts a run, resets mLife_proc to 100 and reads 0_place as bestScore. It opens preferences as "ShakyPrefsFile" with Context.MODE_PRIVATE. That name lives apart from PREFS_NAME. Even if the two match today, they can drift, and if they ever differ the run screen reads a file nobody writes, so bestScore falls back to 0. The fix is to have SceneManager use ShakyMeterActivity.PREFS_NAME too, so there is one source for the file name. I'm not adding a second constant or a helper, because the existing one already does the job.

In ResultScene I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value. Behaviour there stays the same, and every call site reads alike. That means adding the android.content.Context import. Something still needs checking: whether anything else in the project writes scores under the old literal name. If so, and the names differ, those values would stop being read. A test should call setLastScore with a time and then check that SceneManager's bestScore from 0_place equals the stored first place. It should also check that the reset button zeroes all five keys and that the run screen then shows 0.